Every ticket currently ends with the same footer text taken from the region settings, whatever the game. The region settings can also hold a footer of its own for Futebol Fácil, Quina BR and Super 4. Those tickets should print their game's footer when the region sets one, and fall back to the common footer when it does not. Operators need this so each game's ticket can carry game-specific text, such as its own rules or notices, without changing the footer printed on the other games' tickets.

Right now the three ticket builders, for Futebol Fácil, Quina BR and Super 4, each end by calling addTicketFoot with ticketFooter(). That no-argument helper returns userInfo.Region.TicketFooter, and it returns null when userInfo or its Region is missing. So there is one footer for all games, and the game-specific footers that the region data can carry (FutebolFacilTicketFooter, QuinaBrTicketFooter, Super4TicketFooter) are never used when printing.

I want a small overload next to the existing helper. It takes the game's footer and returns it when it is not null, and otherwise calls the common ticketFooter(). Each builder then passes in its own Region field. This keeps the fallback rule in one place and does not copy it three times. It also leaves addTicketFoot and the common helper exactly as they are, so the other tickets keep printing TicketFooter. I could have put a game switch inside ticketFooter() itself, but the builders already know which game they are printing, so passing the value in is simpler.

Only null counts as "not set". An empty string from the region is treated as a real footer, so it would print an empty footer and would not fall back. I am leaving it that way for now. The common helper guards against a null userInfo or Region, but the game field is read directly from userInfo.Region at these call sites, so whether either can be null while a ticket is being printed still needs a look. A test should cover three cases for each of the three games: a region with the game footer set prints that footer, a region without it prints TicketFooter, and other games are unaffected.